IOManager has small readability blemishes. The stream-reading helper stores the buffer's bytes in a temporary variable only to return it on the next line. toBitmap names its result img1, which is easy to confuse with its img parameter. Both should read clearly, with behaviour unchanged.

The stream-reading method in IOManager copies data into a ByteArrayOutputStream and flushes it. It then calls toByteArray into a local called data and returns that local straight away. The IOException path returns an empty array, and the finally block runs as it does now. Returning output.toByteArray() directly gives the same result with one line less, and leaves the catch and finally untouched.

In toBitmap, the ARGB_8888 bitmap created from img.getW() and img.getH() is named img1. That sits awkwardly next to the img parameter and suggests it is another ImageDef. Renaming it to bitmap says what it is. The setPixels call keeps the same arguments: offset 0, stride img.getW(), and the full width and height. The existing comment about row-major data with no padding still holds.

This is a rename and an inlining only, so there are no new edge cases. It needs no extra test beyond what already covers these methods.